The view-binding classes for the native ad and shimmer layouts do not compile. They look up view ids through R.ViewIds, and the project's resource class does not provide that. So every bind() call that checks for required ad views such as the icon, headline, body, call-to-action, media and the NativeAdView fails the build. The bindings need to resolve their ids the standard Android way, so the app builds again and the ad layouts bind as before.

Right now each binding's bind method runs a labelled missingId block. It assigns id from R.ViewIds before each ViewBindings.findChildViewById call on rootView, then breaks out on the first null so the shared error path can report that id. The lookup order and the typed locals do not need to change: ImageView for ad_app_icon, TextView for ad_body and ad_headline, AppCompatButton for the call-to-action, MediaView, RelativeLayout or LinearLayout for ad_unit_content depending on the layout, and NativeAdView for nativeAds. Only the id source is wrong. Android generates view ids as static fields on R.id, and nothing in the build probably provides a ViewIds nested class. I could add an alias class that forwards to R.id, but that would hide the real problem, so I will point every lookup straight at R.id with the same field names.

The same pattern runs through ShimmerNativeBtnTopBinding, ShimmerNativeLangBinding, LayoutNativeLangBinding, ShimmerCategoryHomeBinding, ShimmerNativeIntroBinding and AdsShimmerMetaLargeBinding, and probably other binding classes too. I will need to search the whole project for any remaining R.ViewIds reference. The camelCase nativeAds id is kept as it is, since the field name has to match what the layout declares. For tests, a compile pass is the first check. After that, inflating each layout and binding it should return non-null views, and a layout missing one id should produce the error naming that id.